In ContentVariantRules, the byte limit on a single path component is checked against a constant named as if it limited the whole path. The loop that builds the portable path also uses the vague local name `value2`. Anyone reading the code could wrongly think there is an overall path-length cap. The names should say what they mean, and validation behaviour should stay exactly as it is.

The component check compares the NFC-normalized component's character count against MAX_COMPONENT_LENGTH and its UTF-8 byte count against MAX_PATH_LENGTH, and both are 255. The comment above the check says the limits are 255 chars and 255 UTF-8 bytes per component, so the second constant is misnamed. It bounds bytes per component, not whole-path length. Fixing this by reusing MAX_COMPONENT_LENGTH for both checks would blur two limits that only happen to share a value. A dedicated byte-limit constant, MAX_COMPONENT_BYTES, keeps them separate and lets one change later without the other. In the portable-path loop I'm renaming `value2` to `componentName`, since it holds the component's string form, which is passed to validatePathComponent and then NFC-normalized before being appended.

Both values stay 255 and the comparison operators stay the same, so behaviour is unchanged. The comment's example of 128 "é" characters, which is 256 bytes, is still rejected by the byte check even though it passes the character check. MAX_PATH_LENGTH is private, so no other file can reference it, but I should still search this file to make sure no other use remains. Existing tests should pass untouched. A test that pins the 255-byte boundary with two-byte characters, accepting 127 "é" and rejecting 128, would guard the rename.